Channel jump URLs (those containing "garvato://Channel") get a biz query parameter added. If the URL already has a biz, it ends up with two, and the channel page may read the stale one. Each channel URL should carry exactly one biz, holding the new value.

Right now, for a URL containing "garvato://Channel", the code parses it and calls appendQueryParameter("biz", biz) on uri.buildUpon(). That only appends. An incoming biz stays in place, so the result can carry two biz entries. Which one the receiver reads is probably the first, and that would be the old value. Uri.Builder has no method to remove a single parameter, so I clear the query with clearQuery(). Then I walk getQueryParameterNames() and copy every value from getQueryParameters(name) for names other than "biz", and append the new biz last.

This keeps other parameters that repeat with several values, and it keeps their relative order by name. Values are decoded and then re-encoded, so an odd encoding might come out looking different. The existing try/catch still covers parse failures. A test should cover three cases: a URL with no biz, one with a single biz, and one with a duplicated biz. Each should end with exactly one biz holding the new value, and every other parameter should survive.